In the test backend setup, the Branch SDK keeps trying to reach its servers while tests run offline. Each attempt from its queue costs a thread and file descriptors that are only freed by GC. Branch should send nothing during tests and answer the app with its error right away.

Right now the setup in Backend gets the Branch auto instance for the Robolectric application and sets its retry count to 0. The comment claims that is enough for Branch to report its error at the first failure. Retries are off, but Branch's request queue still tries to send while offline. Every try opens a thread and descriptors, and nothing closes them until the garbage collector runs, so they pile up across a long test run. The retry count only limits repeats of a request. It does not stop the queue from sending in the first place.

I'll keep setRetryCount(0) and also call disableTracking(true) on Branch.getInstance() right after the instance is created. With tracking off, Branch should answer the app with its error at once and send nothing. I'll reword the comment to say this and to explain why retry count alone fell short. I should still check that disabled tracking gives the app the same error callback the tests expect, and not silence. A test that counts live threads or open descriptors over many runs would pin the fix down.